The search screen's query method stores the view model's repository in a local SearchUseCase variable just to call execute on it once, and the file imports SearchUseCase only for that. The same needless local appears in the category screen. This should be removed so the code reads directly without behaving differently.

In SearchActivity the query method builds a HashMap with "content_search" and "OFF_SET". It then assigns searchViewModel.repository to a local SearchUseCase named useCase and calls execute(params) on it. The local only renames the field, and it is the sole reason the SearchUseCase import exists. The comment above the call says the use case keeps only a weak reference to the returned disposable. That holds whether execute is called through a local or directly on the field, because the returned value is never stored either way. So I can call searchViewModel.repository.execute(params) directly, drop the import, and keep the comment.

This belongs with a wider cleanup of dead code. CategoryActivity has the same PlayListPageProvider local, and the base classes have a discarded WeakReference, an AtomicBoolean, a self-assignment and an unused local. None of these change behavior. There is no new logic to test, so what matters is that it still compiles and the search request still sends the same params.